Several screens call helper methods with single-letter names such as `ClickUtils.d` and `FileIOUtils.a`. Nobody can tell what they do without opening the helpers. The calls should use descriptive method names so that click wiring and image uploading are readable, with behaviour unchanged.

In this activity, `initView` passes the click-target views (the ID card images and `btNextStep`) and `clickListener` to `ClickUtils.d`. From context, that probably applies debounced click handling. The upload path reads the picked `File` through `FileIOUtils.a`, base64-encodes the bytes with `EncodeUtils.base64Encode2String`, and hands the result to `uploadImage`. Only the surrounding code says what these names mean. The same pattern runs through the other activities: `ToastUtils.s`/`r`, `StringUtils.a`, `BarUtils.m`, `SizeUtils.a`, `KeyboardUtils.d` and `ActivityUtils.l`.

I could leave comments beside each call or add local wrapper methods, but that spreads the confusion. Switching every call site to the helpers' descriptive names, such as `applyGlobalDebouncing` and `readFile2BytesByStream`, fixes it in one place per call. I still need to check that these helpers expose those names with exactly the same signatures and semantics. This matters most for `readFile2BytesByStream`, which must return the same bytes so the encoded upload payload is identical. The other callers across the project change in the same way. A check should confirm the build compiles, that rapid taps are still debounced, and that the uploaded base64 string for a given file is unchanged.